In the country list, after typing a filter and then leaving the search field (for example when the keyboard is dismissed), tapping a country opens the wrong one. The tap seems to resolve against the full list, not the filtered list on screen. Tapping a country should always open the one shown.

The focus listener on searchField sets FilterEnabled to false whenever the field loses focus, and it also hides the keyboard. The filtered list stays on screen, though. After that, onItemClick probably indexes the full country list, so a tap at position 0 of the filtered "France" results resolves to whatever country is first overall. I want to keep filter mode while a filtered list is actually shown, so I set FilterEnabled = temp != null rather than false. That keys it off whether a filtered array exists. Dropping the reset entirely would risk leaving filter mode on with no filtered data behind it. I should still check that temp is cleared when the filter text is emptied.

The browse test should cover this. It types "Fra", fires the focus-lost callback, taps France, and asserts Country_iso is "fr". Then it clears the text and checks that Germany still resolves to "de", so returning to the full list is covered too.